The line builders in the read engine hold laid-out page lines in a type called ReadSettings. The name suggests reader configuration, not one line of text on a page. That makes the builder code hard to follow, for example the anchor-line lookups and the loops that set mode and colour. The type should be renamed so its name says it is a page line, with no change to how anything behaves.

In this builder, createElement asks parseState.getLinesByKey for AuthorRecBookLine entries. If that list is non-empty it returns early, so repeat calls change nothing. Otherwise it looks up EndPageCommentLine entries to choose an anchor line and an insert index for the author-recommendation line. The lists and locals involved (lines, anchorLine, authorRecBookLine) are all typed ReadSettings, yet every one of them holds a laid-out line. I am renaming the type to PageLine across the kernel. In this file that means changing the import and the three declarations. The control flow, the key lookups and the insertion logic stay exactly as they are.

I am doing a full rename rather than adding a PageLine alias or subclass next to ReadSettings. Two names for one thing would leave the confusion in place. getLinesByKey, getLine and layout.getLines must return PageLine, or these assignments will not compile. The other builders need the same edit: AuthorRewardLineBuilder, AuthorAdvTextBuilder, LineInfo and AdvLineBuilder. The loop variables named setting become line. The ReadSettings("") constructor calls for the mode-1000 and mode-1001 spacer lines need updating too. Anything that still refers to ReadSettings through reflection or by its class name string probably needs a check. Tests should confirm that the insert index, the early return on repeat calls, and the mode and colour values on inserted lines all stay unchanged.